The offline sync test opens the offline page screen and imports pages, but it never checks that the page board responds to a two-finger pinch. Pinch-to-zoom on the offline page is a user gesture that could quietly break, for example if the board loses its touch listener or throws on multi-touch input, and nothing would catch it. The test should drive a realistic pinch on the board before the import taps and keep passing, so the gesture is covered end to end.

Right now the test opens OfflinePageDisplayActivity with the pages intent and waits for the RecyclerView rv_note_book to hold three items. It then taps rows 0 and 2 to import them one at a time. No touch input ever reaches the drawing surface, which is probably offline.binding.llBg, so nothing exercises the pinch handling. The tap helper only calls performClick on child views, and that can't express a multi-pointer gesture.

I'll build MotionEvents directly with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. The simple single-pointer obtain can't describe a second finger. A small helper takes an action and a flat list of x, y pairs and gives pointer i the id i. The gesture goes: ACTION_DOWN at (100, 100), then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with fingers at (100, 100) and (105, 100). Next an ACTION_MOVE spreads them to (60, 100) and (160, 100), and ACTION_UP lifts at (60, 100). Starting five pixels apart and ending a hundred apart is a clear spread that any scale detector should read as a zoom-in. The pointer count has to match on each event, or MotionEvent handling can misbehave. I send the events through dispatchTouchEvent rather than calling the listener, so the real dispatch path runs.

The listener may be attached asynchronously, so I'll first waitFor shadowOf(board).getOnTouchListener() to be non-null. Without that wait the events could reach a bare view and the test would pass without testing anything. The pinch runs before the existing taps, so the test also shows the import flow still works after a gesture. At minimum the test pins that a listener is installed and that a full two-finger sequence goes through without crashing. Asserting the resulting scale would need more knowledge of the board's zoom state, and that still needs a look.